Confirmation prompts in the client UI compare the dialog's answer against a bare 0. Some also pass a bare 0 as the option type, and comments have to explain that 0 means Yes. The checks should use the named Swing option constants so readers can see the intent and the code is easier to maintain.

In NcrUIPicturePane.deleteAction the code calls CommonUI.showWarningConfirm with a literal 0 as the option-type argument. It then deletes the selected picture only when the return value equals 0, and a comment is there to explain that 0 is the confirming answer. In JOptionPane, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value. The behaviour is therefore already right, but it is opaque. I'll pass JOptionPane.YES_NO_OPTION, compare against JOptionPane.YES_OPTION, shorten the comment to say that any answer other than Yes leaves the picture alone, and import JOptionPane.

The numeric values don't change, so the dialog and the delete path behave exactly as before. No, closing the dialog, and any other return still skip the delete. Sibling classes in work orders, NCR close-out, and the statement and report UIs compare against or pass the same bare 0, so I'm updating them together for consistency. A test only needs to confirm that the delete runs on YES_OPTION and nothing happens on NO_OPTION or CLOSED_OPTION.